Booking an OB appointment fetches availability in two places: when the default patient location is applied, and when the user picks a location from the spinner. Each place separately works out whose calendar to query, using the case's rendering provider and falling back to the logged-in user. The two copies can drift apart. That rule should live in one place so both paths always query the same provider.

Today the block that applies the default location reads CaseDataModel.getInstance().renderingProvider.id. If TextUtils.isTextValid rejects that id, it falls back to AppData.getUserId(), then calls performAppointmentService with the default location id from PatDefLocationModel. The spinner's selection callback in the location setup repeats the same lookup and fallback word for word, then calls performAppointmentService with gynaeApptLocationId. Nothing is broken yet. But if someone later changes the fallback, say to a different default provider, and edits only one copy, the two paths would fetch different calendars.

I'll move the lookup into a small private method that returns the chosen id. I'll give it a comment saying it is the provider whose calendars the visits are booked on. Both call sites will pass its result straight to performAppointmentService. The method reads the model each time it's called, so the spinner callback still sees whatever rendering provider is current when the user picks a location. A stored value could go stale. The default-location call also keeps its place after the spinner is set. Behaviour should stay the same. A test should check that an empty or invalid renderingProvider.id falls back to the logged-in user's id on both paths, and that a valid id is passed through unchanged.